The settings view model's LiveData fields are getting clearer names: the theme mode becomes `appMode` and the autoplay flag becomes `autoplayVideos`. The settings change handler must follow the rename. Otherwise picking the already-active theme, or toggling video autoplay, stops working on the settings screen.

The handler does two things with the view model. For a theme choice, it compares the chosen value case-insensitively with `themeMode.toString()`, and on a match it only logs. For autoplay, it writes "KeyAutoPlayVideos" to shared preferences and sets `autoPlayVideos`. Neither name matches the renamed view model fields. There is also a separate flaw: calling `toString()` on a LiveData holder would give the object's description, not the mode, so the "same theme" match could never succeed. I read the stored value with `String.valueOf(appMode.getValue())`. A value that is not set yet then becomes "null" instead of throwing, and simply won't match.

`autoplayVideos` is marked `@JvmField`, so this Java handler can reach it as a field. `appMode` has no such annotation, so I still need to check that field access from Java works for it. A test should confirm two things. First, selecting the current theme in any letter case leaves the theme unchanged. Second, toggling autoplay both updates the preference and the `autoplayVideos` value.